Tapping a food or shopping order in the driver's new-order list always opens the ride screen (OjekActivity). Food orders should open the food order details and shopping orders the shopping list, so drivers can see the menu, cart and prices they need.

Right now the item-click handler in OrderBaru takes the tapped Order from listOrder and always builds an Intent for OjekActivity. It passes the transport id, order id and driver id, whatever kind of order it is. The Order already carries getJenisOrder(). Type 4 matches the food detail screen, DetailPesanan, and type 3 matches the shopping screen, DetailBelanjaan. Everything else, probably rides and deliveries, should still go to OjekActivity. I pick the target class from that value and leave the extras unchanged. This assumes the detail screens read the same "order_transport_id" extra, which the tests' existing use of it suggests.

The same hardcoded target is also in OrderRiwayat's click handler and in OrderAktif's auto-redirect, which uses order_type. I give them the same routing so no entry point still sends food or shopping orders to the wrong screen. The test should drive a real tap in the history list and check the started component: order 106 goes to DetailPesanan and order 107 goes to DetailBelanjaan. It should not build those intents by hand.